In the single-item display screen, the mobile-data-restricted value taken from a favourite's record is written into the screen-foreground setting. This overwrites the real screen-foreground value and leaves the mobile-data restriction unset. As a result, apps display and save with the wrong screen and mobile-data rules. Each value should land in its own field. The screen should also keep compiling now that the ad-config and model classes have moved packages.

When SingleItemDisplayActivity builds each AppInfo from the parsed fields, it calls setScreenForeground(screen_foreground) and then, a couple of lines later, setScreenForeground(mobile_data_restricted). The comment above that second call even says it replaces the value set just before. The screen-foreground flag therefore always ends up holding the mobile-data value, and mobileDataRestricted keeps its default. That also makes isMobileDataEnabled() in AppInfo report enabled no matter what the record says. The fix is to pass mobile_data_restricted to setMobileDataRestricted. I am not dropping the second call, because the value would then still never reach the model.

Alongside this, AdConfig, AppInfo and FavItem now live under app.common.data.ads and app.data.db.models, so the old base.app.core imports have to go. The base class's ad hook is now getAdConfig rather than createPresenter, which SplashActivity and the new activities already override. Here it keeps returning null, since this screen attaches no ad config. A test should feed a record whose screen_foreground and mobile_data_restricted differ, then check that both end up in their own fields and that isMobileDataEnabled() follows the restriction.